On the work-relationship search screen, a selector dialog can still open after the user has left or backgrounded the screen, because it is shown when a view-model response arrives. Selectors should appear only while the screen is visible and in front, and loading the contract types should not open one unprompted.

Today ParamSelector.showSelector only checks that the weakly held fragment still exists and that isDetached() is false. isDetached() is true only after an explicit detach. It stays false when the fragment has been paused, stopped or removed. So a response that arrives late still gets through the check. The selector then commits a dialog on getChildFragmentManager() for a screen the user has left, which probably also risks a state-loss exception after onSaveInstanceState. I will require isResumed() instead, which is false whenever the fragment is not in front. I will also update the field comment to match.

The types selector's response handler caches response.Dati into TYPES, calls popolate, and then calls showSelector itself. That last call opens a dialog just because data came back. I am dropping it so the fetch only fills the cache and the list. I still need to check that the user-facing path that opens the types selector shows it once data is there.

A test should deliver a response while the fragment is paused or stopped. It should assert that no dialog is added under the selector's tag, and that TYPES is still populated.